The round-corner transformation gives the wrong result. The output has the scaled size, but the rounded corners are drawn with the original, unscaled image and a rectangle of the source size. The picture comes out unscaled or cropped, and the corners may fall outside the visible area or not line up with the edges. The wanted result is an image scaled by the computed matrix, with 30 px rounded corners placed exactly on its edges, so the image view looks right at any target size.

Right now `transform` takes a bitmap from the pool, or creates one, at the source size `srcWidth` x `srcHeight`. It then replaces that bitmap with `Bitmap.createBitmap(resizeBitmap, 0, 0, srcWidth, srcHeight, matrix, true)`, which scales the empty pooled bitmap rather than the input. The canvas draws onto this scaled but blank bitmap. The shader still samples the original `bitmap`, and the round rect covers `srcWidth` x `srcHeight`. So the content is never scaled, and the corners sit at source coordinates on a canvas of a different size. The bitmap taken from the pool is also thrown away right after it is fetched, so pooling does nothing.

The fix is to apply the matrix to the real input first. I create `scaledBitmap` from `bitmap` with the matrix and read `dstWidth` and `dstHeight` from the result, because createBitmap decides the final size from the scale (for example 50x300 with (1.4, 1/3) gives 70x100). The target bitmap then comes from the pool at those dimensions, with a fresh ARGB_8888 bitmap as the fallback. The shader samples `scaledBitmap`, and the rect covers `dstWidth` x `dstHeight`, so content, canvas and corners all use one coordinate space. I prefer this to setting the matrix on the shader. It keeps the rect simple and matches the size createBitmap rounds to.

One thing still needs a look: `scaledBitmap` is an intermediate bitmap, and it should probably be handed back to the pool or recycled. If the matrix is the identity, createBitmap may return the input itself, so it must not be recycled in that case. A test should check that the output size equals the scaled size, using the 50x300 to 70x100 case, and that the corner pixels are transparent while the centre pixels match the scaled source.